The view-binding classes, including the bucket list header binding, find their child views through a helper called `a_2.a` from a package named `w1`. The name says nothing about what the helper does, and it is not the lookup the view binding library itself provides. It should be replaced with the library's standard child-view lookup across all the binding classes. Behaviour should stay the same: each id is checked in the same order, and the first missing id is still reported. The point is that these classes read like normal view bindings and can be maintained as such.

In `BucketListHeaderBinding.bind`, every required view is fetched with `a_2.a(rootView, id)` inside the labelled `missingId` block. The result is cast to its widget type and null-checked. On the first null it breaks out so the code after the block can turn `id` into a readable resource name. Eight lookups follow this pattern, from `actions_label` through `toolbar`. The helper's name is unclear. The library's `ViewBindings.findChildViewById(View, int)` takes the same arguments and plays the same role, so I will use that.

The change is mechanical. I replace the import of `w1.a_2` with `androidx.viewbinding.ViewBindings` and swap every call site. I keep the casts, the null checks, the lookup order and the labelled break exactly as they are, so the reported missing id does not change. The same swap has to happen in the other binding classes: `CreateListBinding`, `ProfileBinding`, `FilterListBinding`, `ListScreenBinding` and probably more. A couple of those also refer to ids as `R.ViewIds.x`, and I will move them to the usual `R.id.x`. Once nothing imports `w1.a_2`, it is probably unused, but I still need to check for any remaining callers before deciding what to do with it. The project also needs the viewbinding artifact on its classpath, which I should confirm.

There is one edge case to keep in mind. I am assuming `a_2.a` behaves like the library lookup, searching descendants by id and returning null when nothing is found. If it differs, for example by also matching the root itself, bind results could shift, so I should compare the two before swapping. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id fails with an exception naming that id's resource name.